The empty-state label in RejillaFlujoActivity is built through the styles helper's own `textMuted` call. Across the app, these muted/hint labels now go through one shared factory. This screen should use it too, so its empty message keeps the same look and stays consistent with the other Flujo screens.

Right now `emptyText` comes from `p.textMuted("", 15f, 0xFFC8C8C8.toInt())`. That call leaves the bold flag and the trailing size argument to defaults on the helper. The sibling screens (CatalogoFlujoActivity, BuscadorFlujoActivity, CatalogoLatinoActivity) are moving to the static `ViewFactory2.textMuted`/`textHint` forms. Those take the helper as their first argument and spell out every parameter. I'll switch to `ViewFactory2.textMuted(p, "", 15f, 0xFFC8C8C8.toInt(), false, 8)` and keep the text, size and colour as they are. I'm passing `false` and `8` because that is what CatalogoLatinoActivity passes for its equivalent call. I should still check that these match the defaults the old member method used, so nothing renders differently. The 24 used by the other Flujo screens is the value I'd be wary of copying blindly.

The gravity, visibility and layout params applied afterwards don't change. The other Flujo screens are also adding an `app.core.shapeDrawableMid` import, so I'll add it here the same way even though this spot doesn't use it. A check should confirm that the empty label still shows centred, hidden by default, with the same text style.